The workout player's timer and progress-bar code is hard to read because of unclear names: minute and second values called d2m and d2s, a track loop variable t4, a handler h1, a width w1, a separator view ivbar1, and a timer task field named workouttimer that doesn't say it tracks elapsed workout time. Each countdown also wraps an integer division in Math.floor, which suggests rounding happens when it doesn't. Please give these descriptive names and drop the misleading floor call, with no change to what the player shows or does. A few other screens have similar names and should get the same treatment.

The activity runs several one-second TimerTasks. One counts the exercise duration down into mLblCountDown, one counts rest down into mRestLabel, one counts the "ready" phase down, and the field workouttimer increments mWorkoutTimerCount and writes the elapsed time into both mLblTime and mLblTime2. A separate task only increments the count while not paused, and its comment refers to workouttimer by name. Every one of these builds its "%02d:%02d" text from locals called d2m and d2s, which tell a reader nothing.

The minute value is computed as (int) Math.floor(count / 60). The count is an int, so the division is integer division and yields an int before Math.floor ever runs. Floor of a whole number is that number, and the cast gives back the same int. The existing comment already says that integer division floors. So plain count / 60 is exactly equivalent, including for a negative count, because the floor call never saw a fraction. I'll drop it and call the locals minutes and seconds. Seconds stays the count minus minutes times 60, so 75 still shows as 01:15. In three spots the minutes local isn't marked final but is captured by a runOnUiThread lambda. It's effectively final, and that doesn't change. Where the originals were final, they stay final.

For the field, I'll rename workouttimer to elapsedTimeTask because that is what it measures. It is scheduled with scheduleAtFixedRate(…, 0, 1000L) in three places, each guarded by mWorkoutTimerCount < 1. All three call sites and the comment in the pause-aware counting task need to change together. The field has no access modifier, so it is package-visible. Before renaming, I still need to search the package for any outside reference. I'm renaming rather than wrapping it in a new accessor because nothing suggests another class should reach it.

The remaining renames are local. In the two track-extraction loops, which pick the first track whose handler equals SOUND_TRACKER or VIDEO_TRACKER and break, t4 becomes track. h1, the Handler that posts hideNextUp, becomes handler. In the progress bar, w1 becomes width. It feeds pxToDp, divided by the exercise count, to size each slot. ivbar1 becomes separator, matching the comment about the 1dp white divider drawn after each bar. I'll leave h and xx as they are. xx is an accumulator whose meaning is clear enough from context, and renaming it touches more lines for little gain.

The same cleanup applies elsewhere. In MainViewGroupNew, parms1 becomes settingsParams. In UserDetailsActivity, createCommunityText's s1 and s2 become count and label. In LabelWithGoalFragment, c2 becomes backgroundColor. In WorkoutPlanPostServerRequest, d1 and offset1 become reminderDate and offsetHours. None of these should alter values. The epoch fallback for a missing reminder time and the "%g" offset formatting stay as they are.

Since nothing should behave differently, the checks are compilation plus pinning the formatting. A test of the minutes and seconds split should cover 0 → 00:00, 59 → 00:59, 60 → 01:00 and 75 → 01:15, and the elapsed label should still advance only while mIsPaused is false. The track lookup should still return the first matching track and null when none match. Progress-bar slot widths should be unchanged, for example six exercises across 300dp giving 49dp bars plus 1dp separators.